ExternalLinkActivity reaches the title bar TextView through an explicit getter call, getTopTitleTv(), in two places. It should use Kotlin property syntax instead, matching the property-style access being adopted across the codebase. The share title and the page-finished title update must keep working exactly as today.

Right now ExternalLinkActivity calls getTopTitleTv() in two spots. The share action builds a ShareDialogFragment and passes the title text to withUrl along with the current webview URL. onPageFinished sets the title bar text to the webview's document title. Both go through the explicit getter. The rest of the project is moving to Kotlin property access, for example the ad entities now read ouradvervideourl instead of calling getOuradvervideourl(). This file should follow the same style. Whether the getter form still resolves depends on how the base activity exposes the title view. That probably means it is now a Kotlin property on BaseActivityImpl, which I still need to check.

The fix is to switch both call sites to topTitleTv. I keep the safe call because the view can be null. In the share path, topTitleTv?.text.toString() still turns a null view into the string "null", the same as before. I'm not changing that here. Behaviour should be identical. A test should confirm that onPageFinished copies webView.title into the title bar, and that sharing passes the title text and URL unchanged.